Clients that EfaClientFactory builds are used right away, and those first calls can fail or misbehave. The client's description cache is not yet initialized at that point. Building a client should hand back one that is ready to use, so callers need no retries or waits.

Right now the factory configures the EfaClient builder, optionally wiring in EfaCache when jasonBoxInfo is given and the pinning listener when a pinningStore is present, and returns whatever build() produces. The client's description cache initializes on the client executor, which is probably CoreEngine.defaultExecutor. So build() returns before that setup has run. Callers make requests straight after, which is a race against the cache's initialization.

The simplest barrier is to submit an empty task to CoreEngine.defaultExecutor and block on get() before returning. This works only if that executor is single-threaded and FIFO, so anything queued earlier, including the cache init, has finished. That assumption still needs checking. Changing every caller to wait instead would spread the fix around. A caveat is that calling the factory from the executor thread itself would deadlock. A test should build a client and make a description call immediately, asserting that it succeeds every time.